Error event settings live in fields whose names say something else. The message text sits in `defaultValue`, the CSS class in `type`, the active flag in `required`, and the locked flag in `visible`. The max-elements and max-size limits both sit in `index`. This makes the factory, the XML store, the settings panel and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `ErrorEventFactory.createEvent` reads the bundle keys ending in MESSAGE, CSS, ACTIVE and LOCKED into `defaultValue`, `type`, `required` and `visible` on `ComponentProperties`. For MAXELEMENTS and MAXSIZE it writes the number into an `index` field on `IndexedOption` and `IndexedChoice`. Every reader then has to translate in their head. `ComponentStore` writes `required` into an "active" element and `type` into "errorcss". The settings panel disables the active check when `visible` is true, and its comment has to explain that. The cure is to give the fields the names the bundle keys and XML elements already use: `message`, `css`, `active`, `locked`, `maximumElements` and `maximumSize`. I am not adding accessor methods on top of the old names, because that keeps the misleading fields around.

This is a rename only, so every reader and writer has to move together. That means the factory, the store's XML output, both the load and save sides of `ErrorEventSettingsPanel`, and the assertions in `RulesTest`. Other code probably touches these fields too, so I still need to search the project for remaining uses. I also need to check that `ComponentProperties` has no other meaning attached to `required`, `visible` or `type`. The edge cases should keep working as they do now. A missing key still gives "" for the strings and false for the flags. A plain MATCH event still comes back as a bare `ComponentProperties`. The tests should check the renamed fields: the login event is active and locked, the file size limit is 100, the select limit is 3, and missing texts come back empty.